The config classes don't agree on what their static field-writing helper is called. CurrencyConfig, TaxPeriodConfig and TaxAuthorityConfig use writeSelf, while CategoryDefinition and CategoriesConfig use writeFields. Give them all one consistent name so the serializer code reads the same across classes and comments that reference the helper stay accurate.

In CurrencyConfig, the nested serializer's serialize method calls beginStructure, hands the value to the static writeSelf, then calls endStructure. writeSelf writes code, symbol and name by index and may omit a separator when it equals the default. Sibling classes do the same thing under two different names, so anyone reading across the config classes has to remember which spelling each one uses. I'm settling on write$Self everywhere rather than adopting either existing name. It is the one form neither group already uses, so no class looks like the model the others were bent to match. The dollar sign is legal in a Java identifier.

This is a pure rename, and the method body stays untouched. I have to update the single call site in serialize and the static-block comment that names the method, because that comment explains why descriptor order fixes the indices 0-4 and must stay accurate. The same change goes into the sibling classes, and any other callers elsewhere in the project still need a search. A serialization round-trip test should pin down that the encoded output and decoding are unchanged.